Each radio activity's share menu is wired to a package-local share provider whose methods are both called `a`, told apart only by argument type. That is hard to read and easy to misuse. The share action should use ActionBarSherlock's standard share provider, with clearly named setters.

Today, when the share item is present, I cast `shareItem.getActionProvider()` to a `ShareActionProvider`. With no import, that name resolves to a class in the activity's own package. I then call `a("share_history.xml")` and `a(intent)`. Nothing at the call site says one sets the history file and the other sets the intent. The `ShareChooserTest` case for these members has to use reflection to prove what they hold. I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. I prefer that to renaming the local members, because the library already provides this provider and a parallel copy only adds upkeep. The local class can probably go.

The null check on the item and the `removeItem(R.id.share)` fallback stay as they are. The sibling activities need the same import and the same calls. Once the cast targets the library type, the share item's action provider class in the menu resources must also be the library class, or the cast fails. That still needs a look. The reflective test of the short members should go. A replacement test should pin down that, after the menu is built, the provider holds "share_history.xml" and the share intent.